When a booking's flight is on a fare that takes only a small cabin bag, the trip timeline never shows the small-cabin-bag card. The hand-luggage option of each flight is not read from the bookings API, so the timeline cannot know about it. Travellers on such fares should see the SMALL_CABIN_BAG card after the other widgets, so they do not turn up at the airport with a bag the fare will not take. The timeline widgets test should cover a booking whose return flight has this fare.

The timeline widgets test builds trips from TripTestData and checks which widgets each trip gets. For the flights-and-hotel booking "7002" it copies the booking with an AccommodationBooking and expects BAGS, SEATS, GROUND_TRANSPORTATION, AIRPORT_DEPARTURE and AIRPORT_ARRIVAL. No booking in the test sets a hand-luggage option, so nothing pins down the small-cabin-bag widget. The real gap is in the bookings API mapper. It builds each Section without reading section.handLuggageOption, so a restricted fare never reaches the domain. The fix is to give Section a nullable handLuggageOption that defaults to null, so other callers stay unchanged. The mapper then fills it by matching the API string against FlightSection.HandLuggageOptionType names. Unknown or missing values stay null and show no card.

I am extending the existing "7002" case rather than adding a new booking. That keeps the rest of the expected list the same and shows the card added after the airport widgets. Only the way back, segments[1] and its first section, gets CABIN_BAG, so the test also proves that a single restricted section is enough. The outbound flight stays unchanged.

The test must assert the full ordered list with SMALL_CABIN_BAG last. It should also keep the "7001" expectation as it is, because that booking has no hand-luggage option. The mapper change in the same area also reads baggages, seats, the check-in URL and the manage-booking URL. Those are checked in their own tests, not here.